The login-attempt action, like several sibling action and content classes, declares its error-message and attempts holders with a different mutable-state type than the rest of the screen code uses. Callers and readers should work with one consistent holder type, with no mismatch or casts.

Today LoginAttemptAction stores errorMessage and attemptsState as MutableState, and its constructor takes them as MutableState. Sibling classes such as PermissionCheckTask, SavePromoAction, ActionTask3 and SaleSummaryContent2 do the same. Yet the comments in SaleSummaryContent2 already say that values are read back as MutableValue. So the declared types probably disagree with how the holders are created and consumed. That leaves room for casts or type errors wherever the two meet.

I'll retype both fields and both constructor parameters to MutableValue. Everything else stays as it is: the parameter order, the locked flag, onUnlocked, context, scope and the PosViewModel. I'd rather align the declarations with the type callers actually pass than add conversions at each call site. The same retyping has to happen in every sibling class, and the places that build these actions still need a look to make sure they hand in MutableValue. A test should construct LoginAttemptAction with real holders, run it, and check that the error message and attempt count update as before.